When the face check at login gets a broken or unreadable answer from the server, the driver is not reliably sent back to the login form with a clear message. The failure should be handled like a refused check: the driver ends up logged out, the password field cleared, and the network error message shown.

The login face check already logs the driver out when verification does not pass. An error that is not a proper API response, such as a garbled faceVerify body, probably only gets logged, the way CodePresenter's faceVerify error branch only calls KLog.e. That path needs to log out, clear the password, and toast R.string.network_error, matching the toast I am adding in CodePresenter. I also want the login and code presenters to collect their subscriptions so a late answer cannot reach a closed screen.

In the test, the face-check config matters. The first login reads the check for the default type, and later logins read the driver's own type. So I enable both taxi and special login checks, or the second login might skip the check entirely. The test garbles driverV2/faceVerify, logs in, and waits for "网络异常，请稍后重试". It then asserts the password is empty and userRepository().isLogin() is false, and resets the server before the passing case.